The Paintable interface is being narrowed so it no longer declares the indicator, Y-axis and chart-context accessors. IndicatorBasedPaintable must still compile against the slimmer interface and keep offering those accessors, unchanged, to its subclasses and callers.

IndicatorBasedPaintable implements Paintable and marks getIndicatorPanel, getBasedOn, setBasedOn, getYAxis and getContext with @Override. That only works while Paintable declares them. Once the interface drops these methods, as I probably intend, every one of those annotations becomes a compile error. I could keep the methods in the interface or move them into a separate one. But the accessors are really about the indicator-based implementation, so I am keeping them as ordinary public methods on this abstract class. I only drop the annotations. The bodies, the final modifiers on getIndicatorPanel and getContext, and the based_on and context fields all stay as they are.

I still need to look for callers that reach these methods through a plain Paintable reference. Those callers will now need an IndicatorBasedPaintable, or a cast, to compile. Subclasses that override getBasedOn, setBasedOn or getYAxis are unaffected.

A test should check that setBasedOn followed by getBasedOn still round-trips the indicator. It should also check that getYAxis still depends on setBasedOn having been called first.